Two things go wrong when working from a match row in the betting list. Tapping the league header opens the league screen without telling it which view to start on, so it does not reliably open where the user expects. Tapping one of the three odds buttons, or its alternative button, passes the market's name into the bet selection. That name does not always match the bet type being picked, so the selection can carry the wrong bet-type label. Both should be consistent with the row the user tapped, and the live, special and statistics flows need test coverage.

In `AdapterData`, the league header click builds a bundle with the league flag, code, year and `keyid`, then starts `LeagueActivity`. Nothing in that bundle says which view the league screen should start on. It probably falls back to a default that does not fit this entry point. I plan to pass an extra option key with the value "1" so the screen opens on the intended view. I still need to check how `LeagueActivity` reads that key, and what it does when the key is absent, because other callers may not send it.

The three odds outcomes, "01", "02" and "03", each have a primary and an alternative click path, so there are six call sites. Each one passes `rowData.mapBetType` and `rowData.BetTypes`, but takes its label from `rowData.MarketTypeName`. The label should come from the same source as the bet-type map. `mapBetTypeName` pairs with `mapBetType`, so I will pass that at all six sites. I could try to make the parser fill `MarketTypeName` more carefully instead. But that name describes the market, not the mapped bet type, so swapping the field is the more direct fix. I need to check that `mapBetTypeName` is filled for every kind of row, including live and special rows. If it is empty for any of them, the label would come out blank.

In `JSONParsing`, `BetTypes` is set to "|01|" for each row. I am changing it to the bare "01" so it matches the format of the codes passed next to it. Any code that checks `BetTypes` with pipe-delimited matching has to be found and adjusted, or it will stop matching.

Tests should cover three things. First, the league header click starts `LeagueActivity` with the new key set to "1", and still carries the existing extras. Second, each odds button, in both its primary and alternative path, hands over the bet-type name that corresponds to `mapBetType`. Third, the live list, the outrights/specials screen and the match statistics screen load their rows from the stubbed endpoints and render them.